The tip banner on the loading screen no longer fits the reworked canvas and drawing helpers. It still reads the old pause flag, the old level counter and the old UI image and helpers, so it does not build. It should work with the shared pause state, the frame tick and the arrow sheet, so the loading screen behaves as before. Pausing should still hold the hand-over and hide the tip, and the "continue" arrow should still show in the corner.

Today `ScrollBanner` checks `GameState.paused` in three places: to stop the random hand-over to state 16, to keep `done` false, and to hide the "小窍门" text. It draws its corner marker with `Draw.drawFrame` from `Draw.uiImage`, offset by `GameState.level`, and it picks a tip line with `Draw.random`. The new `GameState` has `game_pause` and a `game_frame` tick that cycles 0..6. The new `Draw` has `spriteSheet` (four 11×11 arrows: up, down, left, right), `drawRegion(g, img, x, y, sx, sy, w, h)` and, probably, `randomInt`. I could add `paused`/`level` aliases to `GameState`, but two names for one flag can drift apart. `game_frame` is also the counter the loop really advances, so I point the banner straight at the new names.

The arrow goes at x = 229 − `game_frame` and y = 309, taken from column 33, row 0 of the sheet. That is the right-pointing arrow, and it nudges left by up to 6 px as the tick turns. At x = 229 its 11 px width ends at the 240 px edge. The tick only advances while unpaused, so a paused screen shows a still arrow. Some things still need a look: whether `randomInt(33, true)` keeps the range and meaning of the old `random`, and whether `Draw.chance` still exists. A test should pin down that after 3000 ms in state 2 a pause blocks the switch to 16 and hides the tip text, and that the arrow is drawn at the spot above.